In the servlet that updates the config password, the rebuilt file content is held in a variable named `str2`. That name says nothing about what it holds. It should get a clear name so the rewrite logic is easier to follow, and behavior must not change.

Right now the code finds "PASSWORD=" and "ISCONFIG" in the config text `str`. If both are present, it Base64-encodes `newPassword` and splices together the text before the marker, the new PASSWORD line and a newline, and the text from "ISCONFIG" on. The result goes into `str2`, which is then written back to `fileName` through a UTF8 writer. `str2` reads like a leftover temp name, and it sits next to `str`, so it is easy to mix the two up. I am renaming it to `newContent`, because that is what it holds: the full text that replaces the file.

This is only a rename, in three places: the declaration, the assignment and the `buff.write` call. The empty-string default, the index checks and the write sequence all stay as they are. The variable is local, so nothing else needs to change. A test that writes a config containing both markers and checks that the password line holds the encoded value should pass the same as before.